The riot boots model exposes its four parts as shape1 through shape4. Nothing in those names says which piece is the boot, which is the sole, or which leg each one follows. Give the parts descriptive public names so the model and its angle test are readable.

Right now ModelRiotBoots has four public ModelRenderer fields, shape1 to shape4. Shape1 and shape3 pivot at x = -2, and shape2 and shape4 pivot at x = +2. Shape1 and shape2 are the 4×4×4 cuffs with their top at y 6.0. Shape3 and shape4 are the 4×1×6 soles starting at y 10.8. In setupAngles, shape1 copies field_178721_j and shape2 copies field_178722_k. The class comment and the test comment both exist only to explain that mapping. I'm renaming the fields to rightBoot, leftBoot, rightSole and leftSole instead of just adding more comments. Once the names carry the meaning, the comments can be shortened. Texture offsets, pivots, box sizes and render order stay as they are. Only the identifiers change.

Because the fields are public, every reference needs updating. That covers the constructor, func_78088_a and setupAngles. Other code that reads shapeN probably exists too and needs a look. In AccessoryTest, the boots assertion should read rightBoot, leftBoot, rightSole and leftSole and still expect 0.5, -0.5, 0.5, -0.5. That pins each boot and its sole to the same leg, the right pair at x = -2.